The message thread screen's generated binding has several bugs. When the box stroke colour or the input hint resolves to no resource (id 0), the screen can crash with a resource lookup failure instead of showing no stroke colour or no hint. The dp-based top and bottom margins come out wrong on fractional-density screens. Every rebind stacks another text watcher on the message input, so each keystroke fires the callbacks again and again. The screen should handle absent resources gracefully, compute margins correctly, and keep exactly one active text watcher after any number of rebinds.

In executeBindings on MessageThreadBinding, boxStrokeColorResId is set to 0 in its fallback branch. It is then passed to getColor without a check, and getColor throws for id 0. The hint path has the same issue: messageInput.setHint(hintResId) receives an int that can be 0, and that overload resolves through the resources, so it probably fails the same way. My fix is to guard both. A stroke resource id of 0 gives a colour of 0, which already matches the other fallback branch. A hint id of 0 gives a null hint, and otherwise I pass the text from getText. Going through the CharSequence overload with an explicit null keeps the "no hint" case clear.

The margin bug comes from operator precedence. `(int) density * margin` casts density to int before the multiply, so on 2.625 or 1.5 density the fraction is lost. The inline comment about density 3 and 8 dp giving 24 px only holds for whole-number densities. Wrapping the product in parentheses truncates after the multiply. Truncation still applies to the final value, and I am not switching to rounding, because the comment describes truncation and I want to change one thing at a time.

For the watcher, the binding adds a new TextChangeHandler to messageInputLayout's EditText each time that dirty block runs and never removes the old one. I keep the current watcher in a private field, remove it before attaching the replacement, and only then add the new one. Holding the reference on the binding is simpler than tagging the view. It also works because the binding owns this EditText for its whole life. If getEditText returns null, nothing is added and the old field stays. That is harmless, since there is nothing to remove it from.

Tests should pin these down. A stroke resource id of 0 gives a colour of 0 with no exception. A hint id of 0 clears the hint. A 2.625 density with 8 dp gives 21 px, not 16. After binding twice and typing once, the handler fires exactly once.